When a suggestions request is started programmatically rather than by the view's own filtering, the drop-down still pops open when the suggestions arrive later. The "don't open" state is lost before the real answer comes back. The drop-down should stay closed until that request's results arrive.

In `performFiltering` I subscribe to a request whose callback calls `publishResults` with the filter's shared `results` object once the answer comes back. The framework also publishes whatever `performFiltering` returns right away, and that probably ends up as the same shared object. If that interim result is non-empty, `publishResults` resets `dropDownRequested` to false. The later, real result then sees the flag cleared and calls `showDropDown`, which is exactly what the flag is meant to stop.

I want the interim publish to be distinguishable from the request's own publish without a second flag. So after subscribing I return a fresh `FilterResults` that copies the current values and count, and I reset `dropDownRequested` only when the published object is identical to `SuggestionsFilter.this.results`. The list still refreshes on the interim pass, and the drop-down check is unchanged. The empty branch still only invalidates. Request errors go to the empty `onError` and never publish, so the flag may stay set until the next successful result.

A test should check that, with the flag set, the interim publish leaves it set and does not open the drop-down. It should also check that the request's later publish then clears the flag.